The "my approvals" screen (the exam main activity behind the route /slt/exammain) does not fit the rest of the app. It imports fragment classes from androidx, while the surrounding code uses the support library. Its binding class comes from a package that does not match. Its fragment switching calls methods with unclear names and passes attribute ids where animations belong.

The screen should build and switch cleanly between the travel and reimbursement approval tabs, animating each switch. The home screen's approval block also needs a simple way to open this screen by its route.

Today the activity switches tabs by finding the outgoing fragment under currentTag. It opens a transaction through getSupportFragmentManager().i() and calls o, c, w and finally i on it. Those names are unclear and do not match anything I know on the support library's FragmentTransaction. By their use they mean hide, add, show and commit, and the factory call means beginTransaction. The animations passed to setCustomAnimations are com.amap.api.navi.R.attr ids, which are attributes and not animation resources. Even if this compiled, loading them as animations would probably fail at runtime.

The imports are the root of much of this. The fragment classes come from androidx, but other code in the project, such as the permission requester and the order centre test, uses android.support.v4.app.Fragment and FragmentTransaction. I am switching to the support classes so the activity's fragment manager and the approval fragments agree. I am also pointing ActivityExamMainBinding at com.soltavia.dx.slt.databinding. I should still check that the generated binding really lands there, and that contentFrame in com.soltavia.dx.slt.slzl.R is the frame the layout declares.

For the animations I considered writing new anim XML for each direction. The framework already ships suitable pairs, so I will use them. The travel tab gets android.R.anim.slide_in_left with slide_out_right, and the reimbursement tab gets fade_in with fade_out. They need no new resources and are always present. The transaction itself becomes plain beginTransaction, hide, add or show, and commit. I am keeping commit rather than commitNow, since the caller updates currentTag after this method returns and nothing here reads the result synchronously.

The edge cases are already in the structure. On the first switch there is no previous fragment, so nothing is hidden. A fragment goes through add under its tag only when isAdded is false. Later switches only show the attached instance, so tab state survives. If the same tag is requested twice, previous and fragment are the same object, and it is hidden and then shown in one transaction. That should leave it visible, but it is worth a look.

For the home screen I am adding a small static entry point that routes to /slt/exammain through NavigationRouter with no extras. I need to confirm that the three-argument navigate overload exists alongside the one taking a request code. A Robolectric test in the style of the order centre test should pin this down. It should open the screen from the home approval block and see the exam activity started. It should switch to each tag and assert that the matching fragment is added under that tag and visible while the other is hidden. It should then switch back and assert that the same instance is reused.